In CrisisNoticeParser, the local variable that holds a notice's message content is spelled "msgContet", which does not match the JSON key "msgContent" or the setter setMsgContent. The typo makes the parser harder to read and search. Please correct the name without changing behaviour.

The parser declares a local variable msgContet, fills it with json.getString("msgContent"), and passes it to notice.setMsgContent. Its neighbours msgId, msgTitle and msgTypeCode all follow the JSON key names, so this one looks like a plain typo. It works correctly today. It is just inconsistent, and anyone searching the file for msgContent would not find the local.

The fix is a rename to msgContent in three places: the declaration, the assignment from the JSON, and the setter call. The variable is local to the parsing method, so nothing outside this file can depend on its name. The JSON key and the setter already use the right spelling and stay as they are. An existing test, or a quick check, should confirm that a sample payload still fills the notice's message content exactly as it does now.